The dialog code in app.ui.dialog uses raw numbers where platform and resource constants belong: a bare resource id for the check-user title string and plain 0 for a loading view's visibility. These are hard to read, easy to get wrong, and break silently if resource ids are regenerated. Replace them with named constants, keeping behaviour unchanged.

Right now StateObserver looks up the fallback title for LBL_CHECK_USER_TITLE with getString(2131689521) and shows the loading view with setVisibility(0). Both work, but only by coincidence of numbering. 0 happens to equal View.VISIBLE. The integer id is whatever the resource compiler assigned to the check-user title string, so it can drift whenever resources change. A reader also cannot tell what either number means without looking it up. I'll use app.client.R.string.check_user_title and View.VISIBLE, importing android.view.View.

The same literals appear in neighbouring files. There are 8 for GONE, 1 for FEATURE_NO_TITLE, 2131558431 for the dialog layout, and this same string id in SettingsDialogFragment. I'll fix those together so no literal is left to disagree with its named twin. The layout id in DialogBinding.STATIC_INIT has to match the one CheckUserFragment and SettingsDialogFragment inflate, so all three should move to app.client.R.layout.dialog at once. Behaviour should stay identical. A test showing the check-user dialog in its loading state should confirm the title falls back to the local string, the footer is hidden and the loading view is visible.